Reminder dates show at the wrong time, and the check for whether a reminder has already passed goes wrong on devices outside UTC. The date strings probably come from a server in UTC, but the app reads them as local time. Times shown and "old" status should match the real moment.

In ReminderListModel, date strings in "yyyy-MM-dd HH:mm:ss" form are parsed with a SimpleDateFormat that has no time zone set. In that case it uses the device's default zone. The timestamps are probably stored in UTC, so the parsed Date is off by the device's UTC offset. The same bad parse happens in two places. The display branch parses into dateI, and isOldDate compares format.parse(date) against new Date(), so a reminder can be marked old too early or too late near the boundary.

The smallest fix is to set the parser's zone to UTC in both places. I won't try to change the input strings or move everything to Joda, even though DateTime is already imported. Whatever later formats dateI for display still needs a look: it should stay in local time so users see local times. I also need to check that nothing else in the project parses these strings with the default zone. A test should set the default zone to something other than UTC, parse a known UTC string, and check the epoch millis. It should also check that isOldDate gives the right answer for a time just before and just after now.